The query screens' tests only ever press the on-screen 查询 button. On the handheld, people query with the keypad's Enter key (labelled 查询[ENT]), and nothing checks that Enter runs the query or that the screen stays open afterwards. If Enter started closing the screen, or stopped counting, the tests would still pass. Nothing checks 返回 either. The tests should query the way operators actually do: by Enter, and by the button after a requery. They should confirm the screen stays open after a query and that 返回 closes it.

Right now the `rows` helper in QueryTest types the start and end times and then calls `click(query, R.id.query)`. The delivery-totals flow in the same class does the same with `click(totals, R.id.query)`. Every listing and count assertion therefore runs through the button. The keypad Enter path, which is how the device is actually used, has no coverage. Nothing asserts that a query leaves the activity open, and the back button is never pressed. An Enter handler that did nothing, or one that finished the activity as a side effect, would go unnoticed.

I want the tests to drive the keypad path by default and keep the button covered too. The harness already seems to have a `key(activity, keyCode)` helper, so I can send `KeyEvent.KEYCODE_ENTER` without touching other files. That still needs a quick look. I'll switch `rows` to use Enter, so every listing query across the suite goes through the key. Right after the key press I'll `assertFalse(query.isFinishing())` to catch a handler that closes the screen. I'm not adding a separate Enter-only test because that would duplicate every range already checked. Putting the assertion in the shared helper covers all of them at once.

The button must not lose coverage. In the totals test, the first count switches to Enter, followed by an `isFinishing` check. The later requery after `move("SF1234567", NEXT_DAY)` keeps `click(totals, R.id.query)`, so one screen is exercised both ways. In `rangeStartsAtItsFirstMinuteAndRequeryReplacesTheList`, the last `rows` call leaves the 2024-03-07 range in the fields and shows a count of "0". I then retype only the start time as "2024-03-05 00:00" and press the button. The end time still holds 2024-03-07 23:59, so the count should read "3" in `button_one`. That confirms the button requery replaces the previous result and spans all three days. Finally I click `back_button` and assert `isFinishing()` is true, so 返回 is pinned as the way out.

To use these I need a static import of `assertFalse` and an import of `android.view.KeyEvent`. The Javadoc on `rows` and on the range test should say that querying is done with Enter, that it leaves the screen open, and that 返回 closes it. The totals test gets a short comment saying Enter and the button do the same thing. If any of these fail, the activity's Enter handling probably needs attention, and I'll check it rather than loosen the tests.